The specification dialog for shopping-cart goods no longer builds against the shared model and UI helpers. SpaceDecoration now takes its per-item gap through a `top` lambda. GoodsDetail exposes membership as `isMember()` instead of a property. The goods-order constructor names the plain price `originalPrice`. This dialog still uses the old names, as do several sibling spec and package-detail screens. Bring this dialog in line so the module compiles again. Behaviour must stay as it is: same item spacing, VIP tag, subtotal, and member or regular pricing on the order it creates.

SpecificationDialog still uses the older shapes of three shared APIs. It passes the item gap to SpaceDecoration through a `v` argument. The lambda returns 0 for position 0 and dp_8 otherwise, so the first row has no gap above it. It reads `goodsDetail.isMember` as a property in three places: showVipTag, when building the order, and in the subtotal branch that picks memberPrice or goodsPrice. It passes `goodsPrice =` as a named argument when constructing the order. Sibling dialogs such as GoodsSpecDialog2 and CouponGoodsSpecDialog were moving to `top =` and `isMember()` from their own old names (`height`, `spaceVertical`). So this file is simply behind on a shared API migration, not carrying a logic bug.

The fix is mechanical renaming, and I keep each call's semantics the same. The decoration lambda keeps its exact condition, so the zero gap on the first item and dp_8 after it are unchanged. `isMember()` replaces the property wherever it was read, including the `(memberPrice ?: ZERO) + rulePrice` path. The order still gets goodsDetail.goodsPrice, now under the `originalPrice` name. subGoodsDesc already builds a mutableListOf. The order constructor probably expects a MutableList now, so I widen the return type to MutableList<SubGoodsDesc> rather than copy the list at the call site. I still need to check the constructor signature to confirm that.

Other callers also need updating: PackageDetailActivity, ChangePackageDetailActivity, the GoodsSpecDialog variants, and probably more files that use these names. A test, or at least a manual check, should pin down three things. The first spec row has no top gap and later rows get dp_8. A member item shows the VIP tag and its subtotal uses memberPrice plus the rule prices, falling back to zero when memberPrice is null. The order created from the dialog carries isMemberGoods, memberPrice and the original price unchanged.